Two comments in DispatchRunnable3's dispatch cases refer to things by names that no longer match the code. One calls the network type "source.d", the other calls pair.second "h6.u_2.b_2". The comments should use the current readable names so they don't mislead readers.

In the NetworkTypeObserver case, the code reads the type through source.getNetworkType() before calling the listener. The comment still says "source.d" is what gets read under the lock. In case 2, the code casts pair.second to MediaSource.MediaPeriodId before calling callback.this$0.h.F. The comment still says the cast target is "h6.u_2.b_2". Both comments were probably left behind when the surrounding identifiers were renamed. A reader searching for those names would find nothing, or would think a different type is expected.

I'm only rewording the comments to match the code beside them. Behaviour stays exactly the same: the lock still covers only the read, and the casts are unchanged. Renaming the still-unclear names, such as y5.i1_2.a_2 or the h field, is left for separate work. Other places that still mention the old names need a look elsewhere. Nothing here can be tested beyond checking that it compiles.